The SDK's shared settings holder in com.cmcm.cmgame.utils is named AppConfig2. The "2" suffix has no meaning and makes the central config class confusing to find and reference. It should be called AppConfig throughout the SDK, with no change in behavior.

H5GameInfo.buildGameUrl reads the app id and region from AppConfig2 to build the game URL's query parameters. Other classes do the same kind of thing. CmGameSdk fills the holder during init, AccountManager stores the uid in it, and ApiRequest, CommonParams, HttpClient and GameDataLoader read context, app id, uid or region from it. The class only holds static fields, so a pure rename carries no behavioral risk. The real hazard is a missed reference, which would fail the build.

I'm renaming the class itself rather than adding an AppConfig wrapper that delegates to AppConfig2. Keeping both names around would leave the confusion in place. That means every import and call site moves to AppConfig, and so do the self-qualified assignments inside the setters (AppConfig2.appId = appId and the rest). Other similarly suffixed utilities, such as FileReader2 and NetworkUtils2, stay as they are for now. Reflection or string references to the old name probably don't exist, but a project-wide search is worth it. There is no new logic to test. A successful build plus a check that buildGameUrl still produces the same appid and region parameters is enough.